The search screen reads bare integers 11 through 15 to decide which form field it is searching and whether the adapter should be multi-select. The interests screen likewise returns a bare 10 as its result code. These magic numbers must match their callers by coincidence and are easy to get wrong. Request and result codes should be named and shared in one place, with no change in behaviour.

Today BaseFormSearchActivity switches on `code` with literal cases 11, 12, 13, 14 and 15. These set the action bar title to country, state, city, sector or branch, and case 14 also makes `buttonContainer` visible. The adapter's last argument is `this.code != 14`, so it is false only for the sector search and true for everything else, including 0. The callers that launch this activity and read its results probably use the same literals elsewhere. Nothing in the compiler ties the two sides together. InterestsSelectionActivity has the same problem with `setResult(10, intent)`.

I'll add one shared constants holder in the utils package that both activities import. I'll replace each literal with a named constant holding the same value. Java switch cases on an int need compile-time constants, so these must be `static final int` fields, not an enum. An enum would also force every caller to convert. The values have to stay exactly 10 through 15. Otherwise callers that still pass raw numbers would break, and I still need to check those call sites and convert them too. I'll update the adapter comment so it names the sector search rather than 14. A test only needs to confirm that each code still gives the same title, that the sector code alone shows the buttons and gets a false adapter flag, and that the interests result code is unchanged.